Several order-list fragments repeat the same logic to stop the pull-to-refresh or load-more indicator, keyed on request codes 10087 and 10088: once in the stale-response path and once in the failure handler. Each copy can drift from the others. One shared behaviour per fragment is wanted, with no change to what users see.

In FragmentJDTeamOrder, the success callback checks `seq != reqSeq`. When the response is stale, it calls `finishRefresh()` for 10087 and `finishLoadMore()` for 10088 in two separate `if` blocks. `finishLoading` does almost the same thing. It finishes the refresh for 10087, and for 10088 it rolls `page` back (only when `page > 1`) and then finishes load-more. So the indicator-stopping code lives in two places. The sibling fragments (JD, TB, PDD, Dy, Ks) have the same duplication.

I'll pull the indicator handling into a small private helper per fragment and have both the stale path and `finishLoading` call it. `finishLoading` keeps only the page rollback. An `else if` is fine because the two codes are exclusive. One ordering detail changes: `finishLoadMore()` now runs before the page decrement instead of after. That looks harmless, though it's worth confirming that nothing reads `page` from a load-more-finished listener. A test should pin down that a stale 10088 response stops load-more without touching `page`, and that a failed 10088 stops load-more and rolls `page` back.